Our Compose components still use `rememberRipple` from `androidx.compose.material.ripple` for click feedback. That API is deprecated in current Material releases, so the build emits deprecation warnings. Please move to the supported ripple API while keeping the same bounded and unbounded press feedback everywhere.

In this file, `FeedbackSection` builds the like and dislike buttons. Each one gets `rememberRipple(bounded = false)` for its indication and its own `MutableInteractionSource`, which is held in `remember`. The ripple factory is deprecated in favour of the top-level `androidx.compose.material.ripple` function. That function returns an indication that does not need remembering and takes the same `bounded` argument. So the fix is to swap the import and the two call sites and keep `bounded = false` on both. The unbounded look of these icon-style buttons must not change. I leave the two separate interaction sources alone, because they stop a press on one button from showing a ripple on the other.

The same deprecated call probably appears in many other components, such as `MCFRowAction`, `MCFSearchBar`, `SalesforceRecordRow` and the AI session views. I'll change each of them the same way and keep each `bounded` value exactly as it is. Nothing should behave differently, so I'll check the build has no deprecation warnings and, where screenshot tests exist, confirm the press feedback still looks the same.